Serializing an `Information` object fails today because its marketing-check field is an `android.util.Pair`, which is not `Serializable`. The object needs to serialize and round-trip with the marketing-check value intact, including an explicitly set null value. Without that, it cannot be passed or persisted through Java serialization.

`Information` implements `Serializable`, but `mMarketingCheck` is a `Pair<String, Integer>` from `android.util`. That class does not implement `Serializable`. Default serialization walks every non-transient field, so writing an `Information` probably throws `NotSerializableException` once it reaches the pair. Swapping in a serializable pair type would change the field's type, and callers of its getter and setter would have to change too. Instead I'll mark the field transient and add private `writeObject`/`readObject` hooks. These call the default mechanism for the other fields, then write the two components by hand.

Null needs care. The field comment says null can be set explicitly. So I write a boolean presence flag first, and the components only when the pair is non-null. On read, I rebuild it with `Pair.create` or restore null. The default of `("", 0)` does not run during deserialization, so `readObject` must always assign the field.

A test should round-trip three states: the default pair, a custom pair, and null. The second component is written as an object, so a pair holding a null Integer should also survive.